The wrapper class ItemCardContentWrapper re-invokes the crossfade composable through an opaque helper, `ht.d`, and its doc comment repeats that unclear name. Readers cannot tell what is being called. The call and the comment should refer to Compose's Crossfade directly, so the intent is obvious and easy to verify.

Today `invoke` computes `updatedChanged` from `bk4.h0(this.changed | 1)`, copies `defaults`, and passes the captured state, modifier, animationSpec, label and content, plus the composer and both ints, to `ht.d`. The argument list, with a FiniteAnimationSpec and a label, lines up with Crossfade's parameters, though the class comment describes re-calling ht.d. So I want to call `androidx.compose.animation.CrossfadeKt.Crossfade` by its fully qualified name and update the comment to say Crossfade. Writing out the qualifier, instead of adding an import, keeps the package clear at the call site.

The arguments and their order stay the same, and so do the changed-bit handling and the `xtb.a` return. Other places that call `ht.d` probably need the same change; I still need to look at them. A test should check that a recomposition through this wrapper still crossfades between states with the given spec and label. It should also check that the defaults mask is passed through unchanged.